The syntax colorizer for the query editor no longer compiles against Pivot 2.0.5, the version the director is moving to. It relies on document nodes carrying arbitrary user data: a span remembers which token it was colored for, and a freshly built document remembers that it should not be rebuilt the first time it is installed. It also asks elements for their plain text. Neither is available on Pivot 2.0.5 nodes. The colorizer should keep working exactly as it does now, with the same incremental recoloring and the same single skipped rebuild after it installs its own document.

Today SyntaxColorizer uses Pivot's node user data in two ways. In makeNewSpan each new TextSpan is tagged with the Token it was built from, via setUserData. In the incremental path, when the caret sits in a TextSpan, getUserData returns that Token, and its pattern decides whether the edit can be short-circuited. The dump routine also prints the token. Separately, buildDocument tags the document it returns with Boolean.TRUE. documentChanged reads that flag and, if it is set, skips one rebuild and clears it, so a document the colorizer built itself is not recolored again when some other code installs it. The code also calls getText() on an Element to get a paragraph's text, both to find the current text and to reparse the paragraph in place.

Pivot 2.0.5's Node has no setUserData or getUserData, and its Element has no getText. Nothing in the colorizing logic depends on where the extra data is stored, so I am not changing the algorithm. I only need a different place to keep the data and a way to build element text.

For storage I am adding a static side table from Node to Object inside the class. I could subclass TextSpan and Document to add a field, but documents and paragraphs come from elsewhere too, and the flag is checked on whatever document the text pane currently holds, so a subclass does not cover every case. A map keyed by node works for any node. It has to be weak, because spans are thrown away whenever a paragraph is cleared and refilled, and whole documents are replaced, so a strong map would leak every node ever colored. WeakHashMap compares keys with equals and hashCode, so it relies on Node keeping identity semantics. I believe it does, but that still needs a look. The colorizer runs a QueuedThread and documents are built in a background worker while the UI thread reads and removes entries, so I wrap the map with Collections.synchronizedMap. The map is static, which means several colorizers share it. That is fine because each entry belongs to one node.

Every set becomes a put, every get becomes a get, and the clearing setUserData(null) in documentChanged becomes a remove. That keeps the "skip once" behavior: after the flag is consumed, a later change to the same document is handled normally. The existing checks for null and instanceof Boolean still work on the map's return value. The casts to Token in the short-circuit path and in the dump are safe only as long as spans are the only nodes that get a Token and documents the only ones that get TRUE. That holds for the places that write to the map.

For text I am adding a private static getText(Element) helper. It walks the children in order, appends the text of each TextNode, and recurses into child Elements. Both paragraph call sites use it. Offsets in the short-circuit logic come from this string, so its concatenation order must match document order. The open question is whether Pivot's old getText inserted anything between paragraphs or for non-text nodes such as images. Here I only ever call it on a paragraph or span, so plain concatenation should match, but I should check this against how offsets are computed in the caller.

Tests should pin down a few things. A document from buildDocument suppresses exactly one documentChanged rebuild, and the next change rebuilds. Typing inside a token span still short-circuits, which shows the Token is recovered for that span. getText on a paragraph with several spans returns their texts joined in order. Other files are also being migrated to 2.0.5 in this same move, and they will need similar handling wherever they call removed node APIs.